Image and texture loading has several failure modes that lose work or break the app. A task with no cached copy on disk is simply dropped, so it never gets downloaded. An HTTP request that fails or returns an error status can leave the shared connection in use, which stalls later downloads. A texture download that breaks part-way keeps the truncated file and treats it as good. If no load delegate is registered when a result arrives, the app crashes on the UI or GL thread. Missing images should fall through to the network, downloads should keep flowing, broken files should be discarded, and delivery without a delegate should do nothing.

Right now, when the disk worker finds no cached file, it sets task.retries to getMaxRetries(). In reschedule, a task at the maximum only goes to end(task), and the comment in the no-cache branch says reschedule drops it immediately. So a first-time image never reaches the HTTP worker through this path. What I want is that a disk worker giving up hands the task on. I will make that happen inside reschedule rather than in the disk worker's load code. reschedule is the single place where a task is retired, and both the no-cache case and the case where retries run out naturally pass through it. After end(task), when this is imageLoader.diskImageLoadingWorker, I call task.init() so the retry state starts fresh and then imageLoader.loadFromInternet(task). I still need to check that init really resets retries and the related fields, and that loadFromInternet accepts the task in the form reschedule holds it. The HTTP worker reaching its own maximum should keep the old behaviour, and the identity check makes sure it does.

The second problem is in both HTTP load methods. The entity is a local inside the try. On a non-200 status, on a null status line, or when an exception is thrown, nothing reads the body to its end. With what is probably a single shared DefaultHttpClient, the connection stays leased and later requests can block. I will move the entity variable above the try and call EntityUtils.consume(entity) in a finally block, swallowing its IOException. consume handles a null entity, and that case is common because execute can throw before any entity exists. I should confirm that the HttpClient version bundled on the target platform actually provides EntityUtils.consume. On the success path the stream has already been read and closed, so consume should be harmless there.

Third, the texture download copies the body byte by byte until EOFException. Any other IOException is caught and ignored, and the code then flushes, closes and parses the file as if it were complete. That leaves a truncated file on disk, and later disk reads will keep serving it. In the IOException handler I will close the output stream, delete the file and rethrow. The outer catch then logs it, the method returns false, and the task goes to reschedule for another attempt. I will also put flush inside a try with a finally that closes both streams, so a failing flush does not leak the handles. The comment above the copy loop has to be updated to describe the new behaviour.

Fourth, the result dispatch posts runnables that call imageLoader.imageLoadDelegate.imageLoaded and textureLoadDelegate.textureLoaded without checking for null. A delegate can be cleared between posting the runnable and running it. I will read the field inside the runnable and skip the call when it is null. The check has to happen at run time, not when the runnable is posted, because posting time is the wrong moment.

I will also bring the comments in line with the code. The no-cache comment should say that the task goes on to the HTTP worker, and the reschedule javadoc should mention the hand-off.

For tests, I want to pin down four things. A URL with no cached file must end up as an HTTP request exactly once, with its retries reset. A 404 followed by a valid request on the same client must not hang. A stream that throws a non-EOF IOException part-way must leave no file behind and must reschedule the task. Clearing the delegates before dispatch must not throw.